On the top-up (IsiSaldo) screen, if a user taps a different price preset while the payment page is still loading, the top-up is recorded with the later preset rather than the amount actually paid. The recorded amount must be the one the payment started with.

Only a test file changes, so the test pins the behaviour down. The scenario: sign up, open IsiSaldoActivity, tap price49, press btnTest to start the payment, then tap price199 before the pending work finishes, idle, and expect the first top-up record to read "49000". The existing test already asserts on a recorded amount ("37500"), so the activity probably reads the currently selected preset when the deferred payment work completes, rather than the value captured when payment began. A late tap on another preset would then overwrite what gets saved.

If the current activity already captures the amount at send time, this test simply guards against a regression. If not, the activity has to change to take the value at the moment btnTest is pressed, and that still needs a look. The test uses performClick directly for the mid-flight taps, so that idle() runs only after both taps. It also checks index 0, the only top-up recorded in this flow.